The self-update flow no longer builds. The work that runs on the update executor (the check, the download and the hand-off to verification) is driven from a separate runner class. That runner needs to read and change the update task's progress, candidate and state, and to call its completion, verification, snapshot and candidate-loading steps, but all of these are private to the task. The endpoint holder has also been renamed. The update check and download should compile again and behave as they did before, reporting progress and failures to listeners in the same way.

UpdateTask keeps all of its update state in private fields guarded by `lock`. These include the current `task`, `state`, `reason`, `candidate`, `file`, the size and received counters, `active`, `generation`, `stale`, `previousState` and `checkedAt`. It also has private helpers: `verify`, `completeWith`, `update`, `snapshot` and `loadCandidate`. The runner that executes the queued work, TaskRunner2, sits outside the class. It calls `update.completeWith("failed", "store")`, passes `update.task` into the source's `load`, and builds a `TaskCallback(5, update)` that probably reports progress back into the task. None of that compiles while these members are private. Separately, `UpdateSources` has been renamed `UpdateEndpoints`, and the source call has become `source.load(...)` in place of `currentSource.fetch(...)`.

One option is to move the runner's logic back into UpdateTask. Another is to add a small set of accessor methods. I'm widening visibility on exactly the members the runner and its callbacks touch. The execution code already lives in TaskRunner2 and dispatches by mode, and PackUpdateManager has been opened up the same way for its own runner. A parallel accessor layer would have to mirror every field and would add nothing. Because UpdateTask is `internal`, removing `private` still keeps these members inside the module. The sink and the listener become non-private vals so the runner can dispatch actions and notify after its steps. I'm leaving `versionCode`, `notesZh`, `notesEn`, `permissionRequested`, `lastProgressAt`, `tickSource` and `executor` private, since nothing outside needs them yet.

For the rename, I'm importing `UpdateEndpoints as UpdateSources` rather than renaming every use. The other files do the same, and it probably keeps references inside this class unchanged. I still need to check that nothing in the class refers to the old `currentSource`/`fetch` pair.

The risky part is the locking contract. The comment on `lock` says the executor thread, the installer callback and UI calls all share this state. Once it is public, outside code can read `state` or `received` without synchronising. `lock` must therefore be visible too, and any runner code that touches these fields has to take it. `completeWith` already reads `sizeBytes` and `received` under the lock before calling `update`, so the runner can call it directly. The runner should use that path and not write the counters itself. `generation` matters as well: reset bumps it, and a check that finishes under an older generation must have its result dropped. The runner must capture the generation before it starts work and compare it afterwards. It must not assume the fields are still its own.

A test should drive the runner's failure path and confirm that `completeWith` keeps the byte counts already reached, clears the archive reference, and leaves the listener a `snapshot` with the expected `state` and `reason`. A second test should bump `generation` while a check is in flight and confirm the stale result is discarded. A third should load a candidate through `loadCandidate` and confirm that the snapshot's `version_name` and `size_bytes` reflect it, and that passing null clears them.